AppCodecHelper claims a long list of small interfaces that no longer match what it actually provides. Its merge method takes a custom invoker type where callers pass a plain Kotlin two-argument function. It also carries a time-adjusting method that nothing should depend on. Sibling handlers such as MixedActionHandler and SwitchHandler have the same mismatch. I want each of these classes to declare only the roles it really fills, with matching signatures, so the helpers line up with their callers and build cleanly.

AppCodecHelper is one class that stands in for many single-method interfaces. Its shared VARIANT instances differ only by kind, and kind is read only in toString. Today it declares ValueMerger, StreamFactory, TimeAdjuster, ItemSource, DefaultValueProvider and Combiner. Its mergeValues, though, takes two ValueSource3 values plus a CombinedInvoker. In MixedActionHandler, ValueMerger is clearly the interface with merge(existing, update) and getEntry, so AppCodecHelper's @Override on mergeValues does not really answer to it. The callback type is also wrong: the caller probably hands over a Kotlin Function2, not our own invoker type.

My plan is to give mergeValues its own merger interface whose next parameter is kotlin.jvm.functions.Function2, and to list the copy and default-float roles the class actually serves. adjustTime goes, together with TimeAdjuster. It built a long with the scale's raw float bits in both 32-bit halves, masking the lower half with 0xFFFFFFFFL so a negative float's sign does not spread, and it read ScaleFactorValues.value for no use. I considered keeping the method and only retyping the merge signature. That would still leave the class claiming roles it does not fill, so trimming the declaration list is the cleaner fix.

The same cleanup reaches the sibling classes. MixedActionHandler drops ValueMerger along with its Pair2 merge; getEntry loses its @Override but stays as a method. SwitchHandler sheds clearImageView, both apply overloads, incrementCounter, onAdImpression, release and load with their interfaces. I still need to check who used those roles. For mergeValues, a test should pin the null handling: b null returns a, a null returns b, and when both are present the merge goes through the function passed as next.